In the video plan screen, choosing the days a recording plan runs on has two problems. The weekday names are taken from the phone's language, but the rest of the screen expects the Chinese names. On a phone set to any other language, the chosen days come out wrong. Also, unchecking a day in the picker does nothing: the day stays in the summary, and clearing every box still leaves the old text. The day list should always match the boxes that are checked, with nothing once all are cleared, whatever language the phone uses.

In showDate() the weekday labels come from a DateFormatSymbols built with the default locale. The list is reordered to start on Monday, and each label has its first two characters cut off before it is appended to the buffer. The comment says changeString() must match that shortened text, and the day count in connect() probably relies on the same Chinese names. On a non-Chinese phone, "Monday".substring(2) gives "nday", which probably matches nothing downstream. I want the names fixed to Chinese rather than rewriting changeString() and connect() to work with any locale. Pinning the locale with Locale.CHINESE is one line and leaves the existing matching alone.

The second bug is in the multi-choice listener. It appends to sb and recomputes ss only when isChecked is true. An uncheck never touches either one, so strDay1 and the other strDay fields keep days the user has removed. I build the day string once per click as the shortened name plus ", ". On check I append it, and on uncheck I delete its first occurrence with indexOf. Afterwards ss is recomputed on every click: null when the buffer is empty, otherwise the buffer without its trailing separator. An unchecked item must have been checked earlier in the same dialog, since each dialog starts with a fresh listener, so indexOf should find it. The shortened names are distinct from each other, so the delete removes the right day.

A test should check several things. Checking A then B gives "A, B". Unchecking A leaves "B", and unchecking everything gives null. On a phone set to English, the labels are still the Chinese names and changeString() still recognises them.